The setup screen stops after the instance check. Once a user has confirmed their instance, there is no way to sign in from setup, so the app can never be marked as set up. There is also no way to go back and pick a different instance. Setup should let the user enter a username and password, show progress and any error from the server, and finish only after a successful login. It should also offer a way back to the instance step, and the screen needs to be able to observe the setup state.

Today SetupViewModel holds a private MutableStateFlow of SetupContract.State with loading and error fields, and nothing exposes it read-only. Its existing work runs on ioDispatcher and catches failures by hand, turning them into ServiceUnavailable with the exception's message. The constructor takes storeRepository, pelrevelRepository, eventBusRepository and ioDispatcher, but nothing to do with authentication. The AuthRepository interface now offers login, and AuthRepositoryImpl stores the token itself, so the view model only has to call it and react to the outcome.

I will inject AuthRepository and expose state as a StateFlow. login sets loading and clears the error, then wraps authRepository.login in the shared result helper rather than writing another try/catch. The helper keeps the server's own error from a ResponseError, maps any other failure to ServiceUnavailable and rethrows CancellationException, which matches what the hand-written handling does. On Success I call storeRepository.setSetup(true) and mark the state complete. On Error I clear loading and surface the exception. The login only counts once the token is stored, and a rejected login throws before anything is stored, so setup is never flagged on a failure. goBack removes "fqdn" from settings, which probably brings the first step back.

Other changes follow from this. SetupContract.State probably needs a complete flag. The Koin definition for SetupViewModel has to pass the AuthRepository, and the setup screen needs fields and buttons wired to login and goBack. Tests should check three things. A successful login sets setup true, ends with loading false and complete true. A ResponseError surfaces its inner error and leaves setup untouched. goBack removes the fqdn key.